The socket and thermostat timer-task tests each carry the same block of code to check that saving a timer task while the cloud is unreachable shows an error dialog, and that the cloud stub comes back up afterwards. This copy-paste makes the scenario easy to get out of sync between the two device types. The aim is one shared check that both tests use, with the same behaviour as today.

Right now both SocketTest and ThermostatTest do the same steps inline. They stop `cloud`, tap `R.id.velravik_light_title_setting` on the task activity, and wait with `until` for `ShadowDialog.getLatestDialog()` to be an `ErrorDialog`. In a `finally` they restart the cloud with `CloudServer.start(CloudServer.APP_PORTS)`, and then they dismiss the dialog. Both classes already extend SmartHomeTest, which holds shared helpers like `returnResult` and the row-text helper. So the base class is the natural place for this as a static helper that takes the task `Activity`. I keep it as one helper rather than splitting stop/start into setup hooks, because only these timer-task tests need the cloud down, and only for a single tap.

The `finally` has to stay. If the assertion fails, the cloud still has to be brought back, or later tests probably break against a dead server. The dismiss stays outside the `finally`, as it is today. The base class now needs imports for `R`, `ErrorDialog`, `ShadowDialog`, `CloudServer` and `assertTrue`. The two test classes lose the imports they no longer use: `ErrorDialog` and `CloudServer` in SocketTest, and `ErrorDialog`, `ShadowDialog` and `CloudServer` in ThermostatTest. SocketTest keeps `ShadowDialog` and both keep `assertTrue`, because they still use them. The tests should still show that a failed save raises the error dialog, and that a second tap then succeeds and finishes the activity.